The Shandong medical insurance screen is out of step with the app's shared helpers and request code. Other screens are moving to a common parameter-list type for requests and to renamed JSON-parsing and currency-formatting utilities. This screen still builds its request parameters and reads the account query reply the old way. I want it to match the rest of the app, so the project builds as one and this screen keeps working as before. That means sending the same request fields and showing the customer name and the medical card balance as it does today.

Two methods here build request parameters: confirmExit, which sends txnId 1SOC030001, and queryUserAppInfo, which sends txnId 1COM000002. Both collect them into a List<BasicNameValuePair>. The sibling screens I am updating, ModifyPwdVerifyFragment and PersonCenterActivity, now collect into List<NameValuePair>, and the new HeadConverter returns List<NameValuePair>. So the request path probably expects the interface type now, and a concrete-typed list would no longer fit it. Java generics are invariant, so I cannot pass the old list where the new one is wanted. I will declare these lists as List<NameValuePair> and add the org.apache.http.NameValuePair import. Each entry is still a BasicNameValuePair with the same names and values, so the request contents stay the same.

In the callback for "/mediAcctInfoQuery.do", the reply's head and body are read with JsonUtils.toMap, and the balance is shown with FormatUtils.toCurrency. Those helpers are probably being renamed to parseNestedMap and formatCurrency as part of the same cleanup. I will switch to the new names rather than keep local wrappers, because one name per helper across screens is the point of the change. I still need to check that parseNestedMap takes the same (json, key) arguments and returns Map<String, Object>. I also need to check that formatCurrency accepts the raw Object from body.get("accountBalance"), including null or numeric values, and formats it the way toCurrency did. Otherwise the balance text could change quietly.

The rest of the callback keeps its logic: the stat checks, the "98" session-timeout branch, and setting the customer name. A test should feed a canned mediAcctInfoQuery reply with head and body through the callback, then check the name and the formatted balance text. It should also check that both query methods still send the same parameter names and values in the same order.